The save-cost click handler reaches the fragment's resources through an unclear accessor, `f.n()`, when it formats the total cost for display. The code should use the standard support-fragment API the way the sibling fragments are moving to, so it is readable and compiles against the real Fragment class.

In `SaveCostClickListener.onClick`, after the amounts are validated, the total-cost label is set by calling `f.n().getString(R.string.total_cost_value, totalCost)`. `f` is the owning fragment. Judging by how it is used, `n()` probably returns its Resources, but the name is unclear and is not part of the support Fragment API that an override or caller can rely on. The other fragments in the package are switching from these short names to `onCreateView`, `getActivity()`, `getResources()` and `getFragmentManager()`. If this listener keeps calling `n()`, it will likely break once those classes stop exposing it.

The fix is to call `f.getResources().getString(...)` with the same string resource and argument. I keep the call on `f` instead of taking a Context from elsewhere, because in this listener `f.context` is used only for the toast. The behaviour stays the same: the formatted text, the validation toast and the later `FarmCostDetails` construction are untouched. One edge case is that `getResources()` needs the fragment to be attached. A click on the fragment's own view implies it is attached. A check should confirm that this file compiles and that saving shows the same total text as before.